HomePageFragment's view binding uses three separate click-listener classes for search_ly, stock_search_box and recommend_news_ly, even though all three bind to the same toggleEvent method. This duplication bloats the binding and the codebase. The three views should share one listener type and behave exactly as they do now.

Right now HomePageFragment_ViewBinding gives search_ly, stock_search_box and recommend_news_ly each its own listener class: SearchToggleClickListener, StockSearchToggleClickListener and RecommendNewsToggleClickListener. Each is built with the binding and the fragment. The lookup strings say all three views route to 'toggleEvent', so the per-view classes are probably near-identical forwarders. I'll replace them with a single ToggleClickListener taking the same (binding, fragment) arguments. The other bindings, PersonalHomeActivity and OthersMainActivity, are getting the same consolidation into one listener per target, so this keeps things consistent.

The risk is any listener that does more than forward. It might pass a view-specific argument or check something before calling toggleEvent. I need to read the three old classes before deleting them, and if toggleEvent branches on which view was clicked, make sure the shared listener still passes the clicked view through. The viewSearchLy, viewStockSearchBox and viewRecommendNewsLy fields and unbind() stay as they are. A test should click each of the three views and check that toggleEvent fires with the right view, and that no listener survives unbind().